The adapter's emptiness check is called `isEmpty2`, which says nothing about what it checks or why it differs from a plain empty check. Callers across the app depend on it. It should have a name that states its meaning, so call sites read clearly and are not misused.

`SortedListBaseAdapter` has an `@AnyThread` method `isEmpty2()`. Its comment says that while a filter is active, emptiness is judged from the saved full list, not from what is shown. So it reports whether the adapter holds any data at all, not whether the visible list is empty. The "2" suffix hides that. In `ChatMembersActions`, each remove, decline and confirm path navigates back once the adapter reports empty, and that intent is easy to misread under the current name. I'll rename the method to `isDataEmpty()` and keep the body unchanged, so the behaviour stays exactly the same.

I prefer a rename over adding a wrapper or keeping an alias, because a second name would keep the confusion alive. Every caller has to be updated in the same change, since the old name will stop compiling. That includes the do-not-disturb, flagged messages, chats, file list, multi-select, message search and registration token screens, as well as this file. Since only the name changes, the existing tests should still pass. A test should check that `isDataEmpty()` reports not empty while a filter hides every item.